In the category adapter, the import alias for the app's layout resources is named `AttrIds`. That name suggests attribute resources, but it actually points at `com.aldatix.R.layout`. Anyone reading `onCreateViewHolder` sees "attr" ids being passed to `LayoutInflater.inflate`, which is confusing and invites misuse. The alias should say what it refers to, in line with the other resource aliases such as `ViewIds`, so the code reads correctly. Inflation behaviour must stay exactly the same.

Today the adapter imports `com.aldatix.R.layout` under the alias `AttrIds`. Every branch of `onCreateViewHolder` uses that alias: `itemCategoryBestSeller`, `itemCategoryCard`, `itemCategoryList`, `itemCategoryHeaderButton`, and `itemCategoryCard` again as the fallback for any unknown view type. The code is correct. Only the name is wrong, because `R.attr` is a separate resource class, and the alias makes it look as if attribute ids were being inflated.

The fix is to rename the alias to `LayoutIds`, which matches the `ViewIds` alias already used for `R.id` next to it. I could drop the alias and write `R.layout.x`, but the file already uses the alias style, so a rename keeps it consistent and limits the edit to one import plus the five inflate calls. Resource names and the branch structure stay as they are. I also leave the `else if` chain alone, since reshaping it is a separate concern. After the rename I need to check that no other uses of `AttrIds` remain in this file; any leftover reference would fail to compile.

A related cleanup elsewhere changes how colour resources are referenced in `SalesLineViewHolder`: it drops the `ColorIds` import and uses `ColorRes.accent` instead. Whatever `ColorRes` resolves to there probably needs a look to confirm it compiles, but it does not affect this file. No behaviour changes, so a clean build is enough to verify this. A quick check that each category layout type still inflates its expected layout would confirm nothing was mistyped.